The listener behind the share-limit notice is written against unclear short names for the dialog class, its button callback, the action type and a null-check helper. It should use the dialog library's real callback interface and method names, like the other dialog listeners, so it reads clearly and builds with them.

Right now NoOpDialogListener implements f_2.j and overrides a(f_2, b_2). Its body only calls l.j(dialog, "dialog") to null-check the dialog. It does nothing else, and unlike DismissDialogListener it does not dismiss. The sibling listeners, DismissDialogListener and DialogActionListener, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the null check is moving to Intrinsics.checkParameterIsNotNull. If this class keeps the old names, callers that pass NO_OP_LISTENER where a SingleButtonCallback is expected probably stop compiling.

I am keeping it a named class with the shared NO_OP_LISTENER instance rather than using an inline lambda, because callers refer to that field. Its behaviour stays the same: it null-checks the dialog with the message "dialog", ignores the action, which may be null, and never dismisses. The code that builds the share-limit notice still needs a look to confirm it passes this instance to a positive or negative button slot. A test should check two things. A non-null dialog stays open after onClick. A null dialog throws with the parameter name in the message.